The administration tool cannot yet work with event groups the way it now works with consoles and operators. The class that holds a console's event group assignments only hands out its raw table. It cannot say which groups it holds, cannot show them under the console in the administration tree, and cannot add, remove or copy a group and its roles while telling whoever stores or shows the set. There is also no administrator's list of every stored event group. Without this, event groups cannot be managed from the tool and changes never reach the database.

Today EventGroupSet carries two fields and little else. ivGroupAssignments is a Hashtable of the assignments for the targeted console, ivParentConsole is the owning console, and getEventGroups returns the table as is. Nothing builds the set from stored data. Nothing resolves an assignment to the actual event group, and nothing notifies anyone when the set changes. ResourceObject is gaining listener support, getChildren for the administration tree, and notifyListeners, and ConsoleSet and OperatorSet are being shaped around them. EventGroupSet needs the same shape so the tree and the database storage can treat it like its siblings.

I mirror OperatorSet. Its static cache of every known operator is keyed by name, and each set keeps only names. Here the cache is keyed by the group's id and holds EventGroupInfo objects, read once through ResourceDBStorage.readAll on first use. The per-set table stays what it already is: id mapped to GroupRoles. A null parent console marks the administrator's list, so the constructor fills it with a fresh GroupRoles for every stored group. A real console starts empty, and its assignments arrive through addEventGroup(GroupRoles) or setRoles. I considered giving each set its own copy of the group objects, but a shared cache means an edit to a group is seen by every console holding it.

Lookups go through the cache. getEventGroupInfoList walks the assignment ids and skips any id the cache does not know, so a stale assignment simply does not appear. getChildren returns that list. getEventGroup by id answers only when the set actually holds the id. getEventGroup by name scans the set's own list, and contains checks the assignment table.

Changes fire events with the codes ConsoleSet and OperatorSet use, 2 for an added object and 3 for a removed one. addEventGroup(EventGroupInfo) puts the group into the shared cache. It assigns fresh roles only if the id is not already there, so adding twice does not wipe existing roles. removeEventGroup drops the assignment, and when there is no parent console it also drops the group from the cache, because leaving the administrator's list means the group is gone. Role-only changes (setRoles, addEventGroup with GroupRoles, copy) call the plain notifyListeners. copy builds new GroupRoles and clones each roles Vector, so editing one console's roles never leaks into the set it was copied from.

If the database read fails, the error goes to ExceptionHandler.GeneralExceptionHandler and the cache stays an empty, non-null table. That means no retry happens on a later call. The accessor is static and synchronized so two sets built at once do not both read. The class references a static cvAllEventGroups field, and I still need to check that it is declared in the class. The file also needs imports for ResourceDBStorage, ExceptionHandler and Vector. Callers of getEventGroups probably keep working, since that method stays, but the console code that builds these sets still needs a look.

Tests should pin down the following. A set built with a null console lists exactly the stored groups. A set built with a console starts empty. Adding a group that is already present keeps its roles. Removing from the administrator's list also removes the group from lookups in other sets. After copy, changing a roles Vector in one set leaves the other untouched. A listener receives an add or remove event carrying the affected EventGroupInfo.